In the consultation summary screen, tapping a row that is only a group entry, such as 售后's first row 退换货, which has no consult type, should do nothing. The screen should stay open, and a consult type should be submitted only when the tapped row actually carries one.

The child click listener finds mincount, the number of group entries in the tapped ConsultTypeGroup. It then reads a ConsultLabel from getSubGroups() at childPosition minus mincount. The comment above it says child positions list the group entries first and the sub groups after them. So when childPosition is below mincount, the row is a group entry, and the subtraction gives a negative index. That probably throws, or at least never produces a label to submit. I will return false early when childPosition < mincount, because such a row has nothing to submit. I am not going to map group-entry rows to some default label: a group entry has no consult type, so doing nothing is correct. Rows at mincount or later keep the existing lookup.

In RatingTest I will extend the existing summary test. It expands group 1 (售后), clicks its child 0 (退换货), and asserts the activity is not finishing. It then goes on to click group 0's child 1, which must still submit and close the screen.